Code that only knows a component as a generic `BaseComponent` cannot wait on a list creator's rows. It can now ask any component to wait for idle, but the list creator's own wait does not answer that call. Callers should have onIdle run only after every row's pending work finishes.

`ListCreatorContainerComponent` already has its own `waitForIdle(onIdle)`, which gathers its rows' work through a `ParallelExecutor`. `BaseComponent` now declares `isIdle()` and a `waitForIdle` that just invokes onIdle at once, and the container's method is not marked as overriding it. A generic caller would hit the base version and continue before the rows' uploads or fetches finish. Marking the container's method `override` lets dynamic dispatch reach the real wait. Renaming it would be the wrong fix, because the point is for generic callers to reach it.

While I'm in this file, the child count it uses should be `componentCount()` instead of `size()`. That probably follows how the composite base names its count now, and it still needs a check. `lastIndex` and the insertion index both keep the `- 1` offset, so new rows still go before `newItemButton` and the add button stays last. Tests should pin two things. Calling `waitForIdle` through a `BaseComponent` reference must defer onIdle until row work completes. Adding rows must keep the button at the end.